The route map screen, and the code around it, run on bare numbers that carry meaning. Marker icons are chosen with 0 and 1. Navigation error codes are checked as 501 and 502. Map panning modes are set with 1 and 2. Someone reading the map fragment cannot tell what these values mean without looking through other classes, and a changed value in one place could silently break another. The same meaning should be written the same way everywhere it is used, so the code reads clearly. Behaviour must not change at all.

In the map fragment the route and POI markers get their icons through getRouteIcon(0) and getIcon(0). The navigation error callback branches on errorCode == 501, which shows the waiting-for-track label and calls loadRouteTrack. It branches on 502, which shows the waiting-for-GPS label and requests location updates. onRunning calls setMapPanningMode(2), and onStopped calls setMapPanningMode(1). A comment in onStopped mentions "error 502" as well. None of this is wrong. The trouble is that each number only makes sense once you know the matching value inside IconManager, MyNavigation or the base map fragment.

I want named constants at the places that own these meanings. Icon states belong in IconManager as STATE_NORMAL and STATE_ACTIVE. Navigation errors belong in MyNavigation as ERROR_GPX_NOT_LOADED and ERROR_WAITING_FOR_GPS. Panning modes belong in BaseMapFragment, probably as PANNING_MODE_FREE and PANNING_MODE_FOLLOW_USER, and the fragment inherits them so it can use them unqualified. I could declare local constants in this fragment instead, but that would only duplicate the values. The point is for producer and consumer to share one definition. An enum would be more type-safe, but it would change the method signatures of setIconState, getIcon, onError and setMapPanningMode for every caller, and that is more than a readability cleanup needs.

The constants must keep exactly the current values: 0 and 1 for the icon states, 501 and 502 for the errors, 1 for free panning and 2 for follow-user. I still need to check that each constant is declared where the fragment can reach it, and that nothing else compares against these literals. The rest of the sweep goes beyond this file. MarkerCollection's setActiveMarker and removeActiveMarker should use the icon-state constants. The route detail fragment's download error handling should use MediaModel's no-internet and no-permissions codes instead of 1 and 2. I will also update the onStopped comment so it names the constant rather than 502.

Since behaviour is meant to be unchanged, a test should fix the constant values to the old literals. It should also check that onError with each code still shows the right label, that onRunning sets follow-user panning, and that onStopped sets free panning and stops location updates.